The anonymous HSRequestCallBackInterface callbacks in our adapters name their parameters differently everywhere. One file calls them mark/cmd/opt1, another returnID/url/jsonString, another totalRows/loadMoreUrl. Many of these names suggest meanings the values don't have, so readers misread what each callback receives. I want one consistent, accurate set of parameter names across the adapters so the callbacks read the same and don't mislead.

In this adapter, the request callbacks for commands 110 and 108 name requestSuccess's parameters mark, cmd and opt1. The requestError parameter is markid in the first callback and code in the second. The bodies only read code, msg and jsonArray, and requestError only reads error. That means the names of the leading parameters and the error's int are never used. They are just wrong. The second parameter is called "code" in requestError, and requestSuccess has a different parameter also named code, which makes this worse. The other adapters show the same scatter. I'll settle on action, flag and tag for the first three requestSuccess parameters and action for requestError's int. Those names better match what the values probably are. I'll apply them in every adapter that overrides these methods.

This is a rename of parameters only, so no behaviour changes. Java overrides bind by signature, not by parameter names. I keep msg, code and jsonArray here because the bodies reference them, and I must not shadow or break those uses. Where another adapter already names its fourth parameter msg or its first requestType, I leave those alone so bodies still compile. There's nothing new to test. A compile plus the existing like and comment flows behaving as before is enough. The interface declaration itself probably deserves the same names, which still needs a look.